HotelScreenContent declares its locals with implementation-specific types: FillElement for the fill modifier, and N_2 for the Y.k_2.a empty sentinel. This ties the file to internal classes. It should use the general Modifier and Object types, the same as the sibling compose screens being cleaned up, so it stays consistent and compiles without those internal imports.

In HotelScreenContent, the value androidx.compose.foundation.layout.c_2.c is stored in a local typed FillElement. The remembered-value sentinel Y.k_2.a is held as N_2. The only use of that sentinel is an identity comparison against composer6.rememberedValue(). The fill element is probably only handed on as a modifier. So neither local needs its concrete type. Keeping those types forces the file to import androidx.compose.foundation.layout.FillElement and to depend on N_2, which sibling files such as HotelPagerPage and PaymentCardContent are also moving away from.

I'll widen fillElement to Modifier and empty to Object, then drop the FillElement import. Modifier still needs to resolve here. I should check that it is already imported or fully qualified somewhere in this file; PaymentCardContent had to gain an import for it. I also need to confirm that whatever consumes fillElement accepts a Modifier and not a FillElement. Behaviour should not change: the `scopeHolder == empty` check is still a reference comparison. A compile check plus one existing render of the hotel screen would pin this down.